While a tilt-driven component is held, the simulator keeps the orientation sensor listening after the screen is paused, which wastes battery in the background. On return, a still-held component should get tilt readings again, and an idle screen should not listen at all.

Today the orientation sensor is probably registered when a tilt component is pressed and unregistered when it is released. The pause path unregisters the battery receiver from onResume and saves the seeds, but it never touches the sensor. So a component held across a pause leaves the listener registered. I put stopSensors right beside unregisterReceiver so it falls under the same myOwnStart condition and stays paired with the resume side. On the resume side, right after createScreen rebuilds the window, I call startSensors only when complist is not empty. That way an idle screen does not start listening.

I still need to check two things. First, that createScreen does not clear complist before the check. Second, that startSensors is harmless if the sensor is already registered. The test should press comp(3) and pause, then assert that the SensorManager shadow has no listeners. After resume, it should assert that a listener is back.